The codebase has two overlapping string helper classes in the framework util package, StringUtil and StringUtils, so callers use them inconsistently. UrlHelper and other callers should use only StringUtils, so that the duplicate helper can be retired without changing any URL-building behavior.

Today UrlHelper imports StringUtil. It calls StringUtil.replaceHost in toHostUrl and StringUtil.isNotEmpty in toMobileUrl, once for the url and once for basedomain. Other classes already import StringUtils. In at least one activity both classes are imported side by side, which is the inconsistency I want gone. I'm moving everything to StringUtils rather than the other way round, although StringUtil has the wider use. This relies on StringUtils offering replaceHost and isNotEmpty with the same meaning. I still need to check that replaceHost exists there with the same signature, and the same for appendParams, which WebCookieHelper uses.

Behavior must not change. A null or empty url still gives "". The sid is still joined with "&" when a "?" is already present, otherwise with "?". An empty basedomain still adds no sid. A test should pin exactly these cases, plus the rtsp://real → http://mobile rewrite. The same swap has to happen in every caller: SettingsStore, RequestEncoder, Preference, VideoDecryptor, the login H5 activity, WebCookieHelper, UpdateChecker and the download activity. Only after that can StringUtil be dropped.